TaskLoopTest still carries a stream-copy abort check that has nothing to do with task scheduling. It builds an unstarted thread named by convention and expects an IOException. The suite should cover only task loop behaviour, so this check should go.

The suite's other tests drive real tasks through the loop and await outcomes such as "high" and "queued" succeeding on main. abortableCopyStopsOnceTheThreadIsMarked is different. It never starts a thread. It names a Thread "worker" plus abortName and expects abortableCopyTo to throw IOException just because of that name. So it pins down a naming convention inside the copy helper, not anything the task loop does, and it breaks whenever that convention or the helper's signature changes. I would rather drop it than rewrite it as a real loop-driven abort, because that belongs with whatever code owns abortableCopyTo.

Removing the test leaves IOException unused in this file, so its import goes too. ByteArrayOutputStream and InputStream stay, since the rest of the file probably still uses them. I still need to check whether abortableCopyTo has coverage elsewhere. If it does not, a test next to the helper should assert that a copy stops with IOException once its thread is marked for abort.